The viewer cannot be started and used as it stands. Other classes already refer to the shared menu canvas and page screen under different names than this base page declares, so they no longer line up. Going back clears the whole history instead of stepping back one page. A fresh navigation calls a reset that no longer fits the viewer. The "main_menu" and "email" strings are looked up but thrown away. The wanted outcome: the app starts, and after the splash with no content server running it shows the main menu with the localized "unable to connect" error.

Today the static initializer calls LocaleStrings.get for "main_menu" and "email" and drops the results, so no caller can use those labels. I will keep them as menuLabel and emailLabel next to the other labels. The shared screens are declared as menuCanvas and pageScreen. PageScreen.reload and other code already use MobiBasePage.navigator, so I will rename the fields to navigator and mainApp. That is simpler than changing every caller back. The default branch that resets the menu selection then uses navigator too.

The back path is the real bug. It calls viewer.clearBackStack() and then reads backStack.lastElement(). With the stack emptied, lastElement throws, as the comment there warns. Even if it didn't throw, clearing the stack loses the history. What I want is to pop one record: backStack, pageTypes and pageIndexes are kept in step. After that pop, the new top is the page to return to. popRecord probably pops all three together, but I still need to check it against the comment's rule about reading each top before removing it. Clearing the whole stack belongs in the pendingMode == 1 case, where navigation starts fresh. That case now calls resetNavigation(), and I will point it at clearBackStack() instead.

Other files move with this: the splitter class is renamed, DataException gets a constructor, and MarkupLoader reads the scroll URLs before parseTags removes the tag keys. The test should start the MIDlet headless with no server and press a key past the splash. It should then require a MenuCanvas showing exactly the localized "unable_to_connect" text followed by " (#20) ".